Several database query methods in the app's database helper open cursors and never close them. Examples are the empty-table check in getFailedWords, getPauseDate and getPausedCategories. Over time this leaks cursor resources and can trigger Android warnings or failures. Every cursor these methods open should be released once it has been read, and what the methods return should stay the same.

Right now getFailedWords checks whether the table is empty by calling database.rawQuery(vuoto, null).getCount() inline. That cursor is never held in a variable, so nothing can close it. getPauseDate reads cursore.getString(0) into dataPausa and returns it with the cursor still open. getPausedCategories fills the categorie array row by row and also returns without closing. Each call leaves a cursor open, and these methods are probably called often enough for that to add up.

In getFailedWords I'll keep the cursor in a local, read getCount() into an int, close it, and then branch on that int, so "no_parole" is still returned for zero rows. In the other two methods I close after the data is copied out, since closing earlier would make getString fail. The branches of getPauseDate and getPausedCategories that handle an empty result still need a look, because they may leave their cursor open too. Other query methods in the file probably need the same fix. A test should check that the return values don't change for both empty and populated tables.